Nothing in the billing tests checks that an item bought in one session is known again when the game next starts. If restoring owned items on startup regresses, players could lose purchases unnoticed. A regression test should guard this restore path.

The existing tests in MarketBillingTest drive a Phone, start the game, post purchase states through PurchaseNotifier, and wait on conditions with await, for example a quantity for a product id. None of them starts a second session to look at what the helper reports then. Since the code under test stays untouched, I only need a new test. It buys "com.bobgame.chickenrun.buy1000" on a first Phone and waits until quantity reports 1, so the purchase has really been recorded. Then it starts a fresh Phone and checks that BillingHelper2's ownedItems contains that id.

BillingHelper2 keeps its singleton in a static field named instance. I read it through reflection rather than widening its visibility just for a test. The check has to go through await on the second phone, because the restore probably finishes asynchronously after startGame. A direct assertion could then race and fail for no real reason.